The new official-document screen no longer builds against the rest of the app. The application object's credential accessors and the form-parser listener type it implements are now named differently. The screen should build again and still fetch the form text for the chosen formId.

Right now NewOfficialActivity implements PaserFormDataUtil.CurrentViewListener. Its background task calls client.getRText with app.getUserId() and app.getToken() before formId. Across the app, those two accessors are being replaced by getUserNo() and getEnterpriseNo(). Other screens are switching to the new pair, for example ModuleListFragment's getCDetail and OfficialAnnouncementActivity's listOfficials and deleteByName. So this call has to follow, or the class stops compiling once the old accessors go. I keep the argument order: user number first, enterprise number second, then formId. The ParseException handling stays as it is.

The listener also needs to be referenced as PaserFormDataUtil$CurrentViewListener, with an explicit import. The reason for that form of the name is unclear to me. I still need to check that PaserFormDataUtil really exposes it under that name, and that its callback methods still match what this activity implements. A build of this class is the main check. A useful test is that getRText receives the user number and the enterprise number for the chosen formId.